The upload job mapper does not build against the current APIs. It still refers to an unclear reactive type, `qq.z_2`, with a `D` operator. It also calls `resolve` on the path resolver and `lookupByCode` on the status lookups, and these names no longer match what the rest of the codebase uses. The mapper should compile again and keep its behaviour: resolve the upload directory first, then build the file-picker job item.

Right now `UploadJobMapper` implements `Transformer<BackgroundJobInfo, z_2<TimedItem>>`. It asks the `EncryptedPathResolver` to `resolve` the job's `uploadDirPath`, then maps the result through `.D` into a `FilePickerUploadJobInfo`. The status and type codes go through `TransferState.lookupByCode` and `DownloadStatusUtils.lookupByCode`. What `z_2` is remains unclear. Its `.D` call is used as a value map. Nearby code already uses RxJava 3 and calls resolvers through `transform`, so the fix is to align this file with that: return `io.reactivex.rxjava3.core.Single<TimedItem>`, call `transformation.transform(...)`, use `.map`, and switch the code lookups to `fromCode`. I'm probably right that the resolver's `transform` returns a `Single`, but I still need to check that. The same goes for `fromCode` existing on both types with the same semantics.

I'm keeping the ordering deliberate. The item is built only inside `map`, after resolution, so a failed resolution still fails the whole `Single` rather than producing an item with a stale path. Callers of this transformer have to accept `Single` now, so I need to check them. A test should cover two cases: a successful resolution yields an item carrying the corrected path and the job and progress ids, and a resolver error propagates as an error with no item emitted.